The private helpers in the chart's basic tool have names that do not match what they do. The method that resets the tool after a gesture is called as if it revalidated links. The method that selects nodes inside the rubber band is called as if it ensured links. The methods that only pick or apply a cursor are named as if they managed handles or nodes. Anyone reading the mouse handling is misled about what happens on press, drag, move and release. The names should say what each helper does, and the tool's behaviour must stay exactly the same.

The mouse handling in BasicTool rests on a handful of private helpers, and their names have nothing to do with their bodies. Take revalidateLinks: it hides the tool, zeroes its bounds and startX/startY, clears pressedNode and template, and refreshes the cursor. ensureLinks walks the chart's node list and collects every node the band covers, or, for an empty node, every node whose location the band contains. It then clears the chart selection and adds what it collected. ensureHandles only calls updateCursor(pressedNode). revalidateHandles returns the predefined move cursor, and ensureNodes returns the default cursor. Nothing here touches links or handles, so a reader following mousePressed or mouseReleased gets the wrong idea about what each call does.

My plan is a straight rename, with no change in logic. revalidateLinks becomes resetTool, which fits the existing comment in mouseReleased saying a left release resets the tool. ensureLinks becomes selectNodesInBand, and its local links list becomes enclosed, since it holds the nodes enclosed by the band. ensureHandles becomes updatePressedCursor, because it updates the cursor for the pressed node. revalidateHandles becomes getMoveCursor and ensureNodes becomes getDefaultCursor.

I could inline the trivial ones instead. updatePressedCursor is a single call, and getMoveCursor is a single return. But the reset path and two mouse handlers call updatePressedCursor, and a named helper reads better at those sites than a repeated updateCursor(pressedNode). Keeping the cursor getters as named methods also keeps updateCursor symmetric. Renaming also keeps the change mechanical and easy to check: every body stays as it is.

The call sites that need updating are these. The template-drop path in mousePressed calls the reset, and so does the end of mouseReleased. The end of the press/drag handling and the template branch of mouseMoved call the pressed-cursor helper. The band branch of the drag handling calls the band selection, resetTool's own last line calls the pressed-cursor helper, and updateCursor's fallback for selectable nodes without their own cursor calls the move-cursor getter. All of these are private, so no outside caller can break, though I still want to search the project for any reflective or string-based reference just in case. I'm not sure getDefaultCursor is called anywhere in this class. I'll check. If it isn't, removing it is a separate decision, and I'll leave it in place so this change stays a pure rename.

One subtle point needs care. The band selection is called on every drag event and replaces the whole selection each time. That is deliberate, per the comment, so the selection can shrink as well as grow. The rename must not turn it into something that suggests it only adds to the selection. selectNodesInBand is neutral on that, and the clearSelection call stays. The reset order also matters: pressedNode and template are nulled before the cursor refresh, so the cursor falls back to the container's parent. Keeping the body intact preserves that.

Since behaviour should not change, the existing expectations are what a test should pin down. A click with a template adds it once, centred on the click, and leaves the tool reset. Dragging a band over nodes selects exactly the enclosed ones, including empty nodes by location, and shrinking the band drops them again. A left release hides the tool and clears pressedNode. Hovering over a selectable node with no cursor of its own shows the move cursor. After a reset the container's cursor is null.